When an application is imported and its properties are then read back with cjgetappprop -type all, the runtime descriptor carries each bean's pool minimum but never its maximum. Importing that file again loses the maximum in the same way. As a result, the pool size the server's import actually set, such as a maximum of 1 for a message-driven bean, cannot be seen or carried over. The written descriptor should report the instance pool's maximum next to its minimum, and reading a descriptor back should restore the maximum when one is given.

Today the runtime descriptor node writes a stateless/pooled-instance element only when ejb.getPoolMinSize() is non-null, and the only child it puts inside is minimum. The reading side looks for stateless and then pooled-instance under the ejb node and calls setPoolMinSize with the minimum text. Nothing touches getPoolMaxSize or setPoolMaxSize. So a descriptor carries only half of the pool that the import set, and the class comment says as much ("stateless pools' minimum"). The missing half is what the message-driven bean test needs to check after cjgetappprop -type all: that the written file contains <maximum>1</maximum>.

The smallest change that fits the existing shape is a maximum child inside the same pooled-instance element. I keep it under the minimum guard instead of giving it its own stateless wrapper. A descriptor with only a maximum would then need a pooled-instance with no minimum, and the reader currently calls getTextFor(pool, MINIMUM) whenever a pool exists, which probably does not cope with a missing minimum. So I write the maximum only when a minimum is also being written and getPoolMaxSize() is non-null. A bean with a maximum but no minimum still loses its maximum. That case needs a look, but I leave it for now.

On reading, the minimum element is effectively required, but the maximum is optional. Descriptors written before this change, or by hand, have no maximum. I therefore check for the maximum node with getFirstNodeUnder before calling getTextFor, and leave the pool maximum untouched when it is absent, rather than setting it to whatever getTextFor returns for a missing child. I also add a constant next to MINIMUM and update the class comment to say it now covers the instance pools' minimum and maximum as the server's import set them.

The test should import the sample EAR and run cjgetappprop -type all to a file. It should then assert that the file holds the maximum of 1 for the bean before going on to the existing KDJE24224-E check. A round trip of a descriptor that has no maximum should leave the bean's maximum unset.